When an MMParamsInfo is created with BASIC_PARAMS_TYPE, only the face params object is set up. getParams returns null, and setRotateDegree, getRotateDegree and the other base accessors throw. Basic-type params should work through the base accessors the same way the face type already does.

In the constructor's switch, the case just above BASIC_PARAMS_TYPE creates a FaceParams and also assigns it to baseParams, so one object serves both roles. The BASIC_PARAMS_TYPE case creates faceParams but never assigns baseParams. It stays null, and every base accessor that goes through it fails. The existing comment even records this as a known gap. The fix is to follow the sibling case and point baseParams at the same FaceParams instance. I don't want a separate BaseParams object, because base and face state would then drift apart. I'll update the comment, and the getParams javadoc so it no longer lists BASIC_PARAMS_TYPE as returning null.

getParams switches on paramType, and I still need to check which field its BASIC_PARAMS_TYPE branch returns. Its null result probably came from baseParams being unset. A test should build a basic-type instance and check that getParams is non-null. It should also check that a set and get of the rotate degree round-trips, and that the base and face views are the same object.